The foreground notification and the enable/disable toasts in the screen-on service, and the similar ones in the torch and receiver services, are built through helper classes with unclear single-letter names such as `d_2.b_2` and `c_2.a`. The calls (`i`, `h`, `o`, `k`, `n`, `a`, `b`, `m`, `c`) say nothing about what they set, which makes the notification code hard to read, review or change safely. This code should use the standard support-library notification builder and the platform toast instead. The notification content, actions and toast behaviour must stay as they are today.

Today `Screen` builds its ongoing notification with `d_2.b_2`, created from the service context and `ScreenOn.screenServiceName`. It then calls a chain of one-letter methods and finishes with `c()`. Toasts go through `c_2.a(context, text, Toast.LENGTH_LONG).show()`. This happens once in the destroy path, guarded by `isShowToast()` and `suppressDisableToast`. It happens again in the start command, guarded by `isShowToast()` and the absence of the `NO_TOAST` extra. None of these names explains itself, so I have to work out what each call sets from its arguments and its context.

Reading the arguments gives a clear mapping. `i` takes the app name, so it sets the content title. `h` takes the "disable" string, so it sets the content text. `o` takes the drawable, so it is the small icon. `g` takes the settings pending intent, so it is the content intent. `k(true)` marks the notification ongoing. `n(false)`, behind the JELLY_BEAN_MR1 check, hides the timestamp. The three-argument `a` adds an action from its parts. `b` adds an action object made by `d_2.a_2.a_3(...).a()`. `m(0, 0, false)` is the progress call, and `c()` builds the notification. `c_2.a` has the same signature as `Toast.makeText`. Given that, the plainest fix is to call `NotificationCompat.Builder` and `Toast.makeText` directly, with their named methods. Another option would be to rename the helper methods in place, but that keeps an extra layer that adds nothing.

I keep the structure of the method exactly as it is. The JELLY_BEAN_MR1 guard around `setShowWhen(false)` stays. The split at `Build.VERSION_CODES.M` also stays: below M the actions are added from icon, label and intent, and from M on they are built first as `NotificationCompat.Action.Builder(...).build()`. Both branches keep the same icons, strings and pending intents in the same order. `setProgress(0, 0, false)` stays so the notification looks the same. The toast conditions and `Toast.LENGTH_LONG` do not change, and `suppressDisableToast` is still reset after every destroy.

The same pattern appears in `Torch`, `TorchFront` and `ReceiverService`, so I convert them together rather than leave a mix of styles. `TorchFront` passes a literal `1` as the toast length. That keeps the same meaning with `Toast.makeText`, but the file needs an `android.widget.Toast` import it does not have now. `ReceiverService` uses the fully qualified `remoteinput.d_2.b_2` and calls `l(-2)`, `f("service")` and `p(-1)`. Going by the values, these are priority, category and lock-screen visibility. I carry the raw numbers over as they are, so that behaviour does not shift. I still need to check that the support library's `NotificationCompat` is on the module's compile classpath, with a version that has the two-argument channel constructor. I also need to check whether anything else still uses the helper classes before they can be dropped.

One edge case is the start command with a null intent after a sticky restart. The condition `intent == null || !intent.hasExtra(...)` must stay exactly as it is, so the enable toast still shows then. The other is the icon choice just above the builder, which selects between two drawables and must still reach `setSmallIcon` unchanged.

A test should pin down the built notification for `Screen`. It should have the app name as title, the disable string as text, the chosen small icon, the settings content intent, the ongoing flag, and exactly two actions, disable then settings, with their pending intents. This should hold on both sides of the M boundary. It should also check that the enable toast appears on start unless the `NO_TOAST` extra is present, and that the disable toast is suppressed only once when the flag is set.